The field header read in every generated message's read loop has misleading member names. The wire type code sits in a member called `tag`, and the field id sits in one called `flags`. In WideSegment, which also has a real `flags` field, that makes `switch (field.flags)` easy to misread as a switch on the message's own flags. The type code and id should be read under names that say what they are: `type` and `id`.

Today each read loop calls readFieldBegin and treats `field.tag == 0` as the end of the struct. It dispatches on `field.flags` as the field id. For each case it checks `field.tag` against the expected type code: 10 for 64-bit values, 8 for 32-bit, 12 for structs, 13 for maps. On a mismatch or an unknown id it passes `field.tag` to ProtocolUtil.skip. The behaviour is correct and only the naming is wrong. In WideSegment and Segment, case 4 reads a member also called `flags` through readI32, and the explanatory comments already have to spell out that "field.flags holds the field id", which shows the names fight the meaning.

I'm renaming the header members to `type` and `id` rather than adding accessor aliases, so the old confusing names disappear from every caller. The generated readers all change the same way: WideSegment, Segment, Catalog, Index and Envelope, plus the header class itself, which I still need to update. I also need to look for any other users, probably writers or the protocol implementations that fill the header. I'll update the comments in WideSegment and Segment to use the new names. Logic stays identical, including skipping a 32-bit index (code 8) in WideSegment and a 64-bit one (code 10) in Segment. A test should round-trip each message and check that a wrong-type field is skipped while its set flag stays false.